The websocket client class refers to its networking types through short, unclear names such as `c.z`, `c.ac`, `c.ae`, `c.ai`, `c.aj` and `d.f`. From the code alone nobody can tell that these are the HTTP client, request, response, socket and listener types, or that `f` is a byte string. That makes the connection and callback code hard to read and review. The class should name the library's types directly, as the OkHttp and Okio public API names them. Connection behaviour must not change. Similar renaming is under way in other classes.

Right now the connect method builds a client with `new z.a()`, builds a request with `new ac.a()` pointed at `WsSetting.sWebsocketAddress`, and opens the socket with an anonymous `aj` subclass. Its callbacks take `ai` for the socket, `ae` for the response and `f` for binary payloads, and the `mWebSocket` field is typed `ai`. Each of these maps onto a documented OkHttp or Okio type, but the names give no sign of that. A reader has to work it out from the callback shapes: `onOpen`, `onMessage`, `onClosing`, `onClosed`, `onFailure`.

I will replace the imports with `okhttp3.Request`, `Response`, `WebSocket`, `WebSocketListener` and `OkHttpClient`, and use `okio.ByteString` in place of `d.f`. Then I change the field type, the builder constructors (`OkHttpClient.Builder`, `Request.Builder`), the listener base class and every callback parameter to match. I am deliberately limiting this to type names. The builder and client calls keep their current short method names (`.b(0, TimeUnit.MILLISECONDS)`, `.c()`, `.a(...)`, `.d()`, `okHttpClient.a(request, ...)`). Changing what the code does here would be a separate step, and those calls still need a look to confirm they resolve against the renamed types. Other classes are going through the same kind of cleanup, with xUtils, ARouter, EventBus and `android.util.Log` replacing unclear names, so this file follows that pattern.

The overrides are where this can go wrong. Each callback has to match the listener's signature exactly, or `@Override` stops compiling. That covers both `onMessage` variants: the text one with `final` parameters and the binary one with `ByteString`. Behaviour should stay the same. `mWebSocket` is still assigned only in `onOpen`, so `send()` before the first successful connection still does nothing. Binary messages are still ignored, and each of the other callbacks still calls `super` before logging and posting to the main-looper handler.

To check it, the class must compile against the library. A connection test should then confirm that opening a socket sets `mWebSocket`, that a text frame reaches the listener on the main thread, that a binary frame is dropped, and that closing and failure still run their handlers with the code and reason passed through unchanged.